The page indicator dots under the looping banner are sometimes wrong. When the banner wraps its pages with an extra page at each end but has only one real page, no dot is shown as selected. The indicator also only recognises looping when the adapter has exactly two more pages than there are dots. The correct dot should always be highlighted, and the wrap-around jump should still work.

Today the indicator decides the pager is circular through isCircular(). That check needs more than one dot and an adapter count of exactly n + 2. With a single dot and a three-page looping adapter, it returns false. onPageSelected then compares the raw position, 1, against index 0, so nothing is selected. The wrap in onPageScrollStateChanged is skipped for the same reason. Any other padding the adapter uses is also treated as non-looping. I'd rather not add more special cases to that test. Instead I'll derive a simple offset: 1 whenever the adapter has more pages than there are dots, otherwise 0. The dot index is then (position − offset + n) % n. For n == 1 this always gives dot 0. When n is 0 the loop never runs, so the modulo is never evaluated.

The offset reads pager directly, so onPageSelected can no longer run with a null pager. Setup today calls it with 0 in that case, so I'll only call it at setup when a pager exists. The wrap logic keeps its jumps: page 0 goes to n, and page n + 1 goes to 1. It is now gated on the offset instead of the old check. Tests should cover a one-item looping adapter showing a selected dot, the ordinary multi-page mapping, and the idle-state jumps at both ends.